The article service's response handlers tell the UI about results through bare integers such as 402653237 or 402678784. Nobody reading a handler can tell which command or notification a number stands for. A typo would quietly send a result to the wrong listener. The same values also appear in the service implementation, which makes it easy for a registration and its notification to drift apart. I want every handler's notification to use a readable, shared name for its command or notifier id. The numbers sent must stay exactly the same, so existing UI listeners keep working.

Right now each handler in ArticalServiceProcess finishes its commonHandle callback by calling notifyUIObj or notifyUI with a hard-coded integer. For example, the news list handler passes 402653237, the org search handler 402653241, and the new-comment path passes 402678784 along with an ArticleCommentNewNotify. A few non-callback handlers do the same: the answer-push handler calls notifyUI(402653258), and the new-period and question-notify handlers do likewise. The integers work, but they say nothing. Matching one to its command means searching the codebase for the same literal.

The underlying need is that these numbers are identifiers shared between the request side and the UI side, so they should live behind names. The service implementation already shows the risk. registArticalCommentNewNotify and unRegistArticalCommentNewNotify both use 402678784, and a comment there warns that they must stay in step. The process class sends on that same id. I am giving them one name, NOTIFY_ID_ARTICAL_COMMENT_NEW, and using it in all three places, which keeps them tied together. The note-upload failure paths in the implementation also switch from 402653231 and 10002 to FUN_ID_CMD_LEARNING_NOTE_ADD and UPLOAD_FILE_ERROR. That matches the note-add handler here, which signals on the same command.

I could also restructure things, for example with an enum or a lookup table keyed by handler. That would change method signatures and how notifyUI dispatches. The code's pattern is already one int constant per command, in names like FUN_ID_CMD_NEWS_LIST and FUN_ID_CMD_ORG_SEARCH. Plain int constants keep every call identical at runtime and touch nothing beyond the argument. Where these constants are declared still needs a look. They are probably in an interface or base class that both ArticalServiceProcess and ArticalServiceImpl can see. If they are missing, they must be added with values equal to the literals they replace.

Some details need care. The curriculum-points handler currently sends 402653229, the same number as the hot-words handler, so both now use FUN_ID_CMD_CU_HOT_WORDS. I am keeping the value so behaviour doesn't change. Still, this is worth raising, because it is unclear whether that handler should have its own command id, and giving it a name makes the overlap visible. The org-detail handler maps to FUN_ID_CMD_CMD_ORG_DETAIL. The doubled CMD in that name is odd and unclear, but I'll use whatever the constant is actually called. Where a handler uses notifyUI rather than notifyUIObj, or passes null, or sends a signal with no payload, I leave that as it is. In the implementation, 402653200 in the upload failure paths stays a literal for now.

Callers only ever see the integer, so no other handler logic has to change. I will check that every constant I reference resolves in this class. I will also check that no two names I use for different commands accidentally share a value, apart from the hot-words overlap already noted.

A test should pin down that each named constant equals the literal it replaces. For example, FUN_ID_CMD_NEWS_LIST must be 402653237 and NOTIFY_ID_ARTICAL_COMMENT_NEW must be 402678784, because UI listeners registered elsewhere may still compare against the raw numbers. A behavioural check is also worthwhile: drive a handler such as the news-list or note-delete one with a successful response, and assert that the UI listener for that id receives the same payload as before.